The codebase wraps primitive ints in explicit Integer.valueOf calls in places where Java boxes them automatically, such as the view tags set in the video list adapter's bind step. This is noisy and inconsistent. The goal is cleaner, idiomatic code that behaves exactly as before.

In the adapter's bind method, the row's view gets a second tag keyed by R.id.list_item_video. That tag holds the row type, TYPE_AD or TYPE_VIDEO, and each is wrapped in Integer.valueOf before being passed to setTag. setTag takes an Object, so the compiler already autoboxes an int argument. Autoboxing compiles to the same Integer.valueOf call, so the explicit wrapping adds nothing and only clutters the code. I will pass the constants directly. The stored object and its cache behaviour stay identical, so any code that reads the tag back and casts or compares it as an Integer is unaffected.

The same pattern is in the person page activity, where tid is wrapped before params.put. I will simplify it there too. It is boxed through the same path, as long as the params map's put takes an Object there. Because bytecode and behaviour do not change, no new test is needed. An existing check that the tag read back equals the row type would still pass.